GET requests sent through MyHttpConnection lose the parameter list they are given, so a call like finalConnect with a key never reaches the server. The parameters should travel in the query string, after any the url already carries, and each call's client should be shut down when finished rather than leaking connections.

Today connectGet builds an HttpGet straight from the url and ignores its params list, so the parameters never reach the server. I append them with URLEncodedUtils.format in UTF-8. If the url already has a "?", as the GetList url with appCode does, the parameters join it with "&"; otherwise with "?". A null or empty list leaves the url alone. I could rebuild the URI, but plain string joining keeps what the caller passed intact. Both the post and get paths create a DefaultHttpClient per call and never release it, so each gets a finally that shuts down its connection manager.

The test calls finalConnect against the local cloud server with a url that already carries appCode plus a "key" parameter. It expects the answer to contain 市中医院. That pins down the "&" join and that the parameter actually arrives. I assume the fake server answers only when the key is present; that still needs a look.